Test helper's simulated "new process" clears the data manager singleton but leaves the rate-prompt library's singleton in place. Its state therefore carries from one test to the next. Tests of the rate prompt need a fresh prompt at each simulated launch, just as a real restart would give.

Right now newProcess in AppRunner reflects into ToyTotalDataManager, makes mInstance accessible and sets it to null. The next launch then builds the data manager again and reads the saved cache. It also resets ButterKnife's static debounce flag. It does nothing for hotchemi.android.rate.AppRate, which keeps a static "singleton". The launch count, install date and listener set up in one test probably survive into the next, so a test of the rate prompt and banner behaves according to whatever ran before it.

I'm handling both singletons the same way, looping over an array of the two Fields and nulling each. The library's class is looked up with Class.forName instead of a class literal. That keeps the helper's static reference to the library down to one string, though a direct reference would also work. If the library ever renames "singleton", the lookup throws NoSuchFieldException, which fails loudly, and that is what I want. A test should show that the rate prompt is rebuilt after newProcess, and that menu and rate results don't depend on the order tests run in.